The diary jobs tests are flaky. When `MainActivity` starts, it runs a version check that can open an alert dialog. That dialog sometimes appears late and leaks into later tests, so their dialog or toast assertions break. Each test should finish with its own dialog and leave no state behind for the next one.

The setup helper in `DiaryJobsTest` builds `MainActivity` with Robolectric. It opens the first tab and waits for `ProjectDao` to report 13 projects under parent "0". Then it opens the diary book list tab and waits for 10 items. Starting `MainActivity` also kicks off a version check, probably asynchronous, that ends in an alert dialog. Nothing waits for that dialog, so it can show up while the next test is already running. Robolectric's "latest alert dialog" state then points at the wrong dialog, and unrelated assertions fail for no clear reason.

The simplest fix is to wait, inside the same helper, until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I put this right after the project load and before opening the second tab, so the dialog belongs to this test. I add a short comment on why. I considered turning off the version check in tests, but that would mean changing app code. The risk is that a test environment which never shows the dialog would stall here, probably until `waitFor`'s timeout. That needs checking if the version check is ever skipped. Apart from importing `ShadowAlertDialog`, no other code needs to change.